The response model classes, such as the article entity, carry many setters and a few getters that nothing in the app uses. That dead code clutters the models and hides which fields matter. They should expose only the accessors the screens read, and parsing should keep working.

Today ArticlesEntity has a setter for every field except views: id, title, img, description, horoscope and time. It also has getHoroscope. These objects are filled by Gson, which writes fields directly by reflection and never calls setters. So the setters are probably never called, and getHoroscope looks unused as well. I want to keep the getters the UI reads (getId, getTitle, getImg, getDescription, getViews, getTime) and drop the rest. I keep the fields themselves, because Gson still needs them to hold the parsed values. I give the sibling entities the same treatment: banner, pic, share, feedback, replies, detail, reply, user, token and divination.

In BannerEntity and UserEntity I can remove some fields outright, such as id, title and avatar. Two things still need a look first. I have to search the project for callers of each accessor I remove. Because these classes are Serializable, I also have to check whether any instance is persisted or passed through an Intent whose serialized form would change. A check should confirm the project compiles and that a parsed article list still returns the same values from every remaining getter.